Bulk-deleting recent conversations can crash when the presenter's user-info store has not been created yet, because it is only set up in start(). A bulk delete should work whether or not start() ran first, so users can remove selected chats reliably.

Today start() reads the user id and creates recentStore, messageStore and blockedUsers, and its comment says blockedUsers is assigned only there. The bulk delete path over chooseMessageList already guards messageStore by lazily calling ChatMessageDao.getInstance(userId) when it is null. It does nothing similar for blockedUsers. So if the delete runs before start(), blockedUsers is probably null when the rest of the delete uses it, and that probably throws.

I'll follow the same lazy pattern in the delete path: if blockedUsers is null, create a new UserInfoDao right after the messageStore guard. Unlike messageStore, it takes no userId, so an empty userId cannot affect it. I'll also update the start() comment so it no longer claims start() is the only place that assigns blockedUsers. A test should run a bulk delete on a presenter where start() was never called and check that it does not throw. It should also check that a later start() still sets up all the stores as before.